When the buying screen's view is rebuilt (for example after returning from another screen), the brand, model and capacity the user already picked stay stored but are no longer shown. The labels come back empty, so the user sees a blank form and may re-pick or doubt their choices. The rebuilt screen should show the existing selections again.

In BuyingFragment, the view setup method sets the status bar padding on rlRoot, focuses edtCount and then calls requestReleaseTips(). Nothing there touches tvBrand, tvModel or tvCapacity. The fields selectedBrand, selectedModel and selectedCapacity belong to the fragment instance, so they probably outlive a view rebuild. The text views come back fresh with nothing in them, and the user's choices drop out of sight while the code still holds them.

My fix is to write each selection back into its label right after setup, before the tips request. I show a label only when its field is non-null, and I pass the value through CommonUtils.safeTrim, using getName() for brand and model and getVal() for capacity, to match how a picker would fill it. I'm not doing a full state-saving scheme, because the values already live on the fragment. ReleaseFragment gets the same restore in its setup path, and it also re-adds its images.

A test should pick a brand, model and capacity, force the view to rebuild, and check that all three labels show the trimmed values. A second check: with nothing selected, the labels keep their defaults.